The push ACS countdown timer types its owning fragment with an unclear placeholder class, f0_2, instead of the real AndroidX Fragment. Its owner should be typed as a plain Fragment, so callers can pass ordinary fragments and the class reads clearly.

Right now PushAcsCountdownTimer stores its owner as f0_2, imported from androidx.fragment.app, and takes that type in its constructor. The class ticks every 1000 ms until j milliseconds pass and keeps a kind index. The same module is moving from unclear placeholder types to the real library types. CloseTaskFragment is taking on ScanQRCode and Koin's viewModel(), and ViewModelSupplier is taking on Koin's resolveViewModel and getKoinScope. So the timer should use androidx.fragment.app.Fragment directly, like those files.

Swapping the import and the field and constructor types should be enough here. The timer imports PushACSConfigurationFragment and PushAcsFragmentBinding, so it probably casts owner to a concrete fragment depending on kind. Those casts still need a look, to make sure they compile against Fragment. Every call site that builds the timer also needs a look, to confirm it passes a real Fragment. A test should check that a timer built with a plain Fragment keeps that owner and kind.